The test class comment for the 住院清单 tests refers to screens by internal codes (J7 to J10), which a reader cannot resolve without outside context. It should describe the screens in plain words. A redundant cast in one wait condition also adds noise and should go.

The Javadoc on InventoryTest names the four screens it covers as J7 home, J8 current stay day bill, J9 past stays and J10 one past stay by day. Those labels probably come from a spec or screen list that readers of the test do not have. I'd rather state what each screen is: the home screen, the current stay's day bill, the past stays, and one past stay by day. The comment then stands on its own. Other files that use the same codes probably need the same treatment, and I still need to check them.

In the test that taps an already-loaded day to close it, the waitFor lambda casts the result of findViewById(R.id.child_rv) to View. findViewById is generic in current Android SDKs, so getVisibility() can be called on it without the cast. Dropping the cast leaves the condition unchanged: it still waits until child_rv is GONE. The test should behave exactly as before.